The notification settings screen refers to its layout, its view IDs and its back-navigation animations by raw integers such as 2131558434 and 2130771980. These numbers tell a reader nothing, and they break silently whenever resource IDs are regenerated. The screen should refer to its resources by name, like the other activities being brought in line, so that the code reads clearly and stays correct across builds. It should also drop a constant that no code uses.

Right now SetNotificationActivity inflates its layout from a bare integer. It looks up the return row and the SwitchCompat by bare integers, passing each to AppLogger.findChildViewById and recording the same value in missingId. onBackPressed passes two more bare integers to overridePendingTransition. These values only stay valid while the generated resource table keeps the same numbering, and nothing ties them to their resources. I will import the app's R class and use R.layout.activity_set_notification, R.id.set_return_layout, R.id.set_switch_compat, R.anim.anim_slide_in_left and R.anim.anim_slide_out_right. The two animation names are used in the sibling SelectServerActivity, so those resource names should match. I still need to confirm that each name resolves to the view or animation the number pointed at, especially the two IDs.

The missingId pattern stays as it is, with each value set before its lookup, so the error still names the first missing view. The only difference is that the value now comes from R. The unused public static defaultFlag = 0 goes away. Before removing it I should check that nothing else references SetNotificationActivity.defaultFlag. For a test, the screen should inflate, bind both views into SetNotificationBinding without throwing, and play the slide-left/slide-right transition on back press.